The binding class for the homework bulk-check fragment still exposes the class icon image view as `ivClass`. Several other bindings in the app, including the attendance log, exam-wise attendance, homework item and class test bindings, are being brought onto one shared field name, `BindingInflater`, for a view, and callers will reach this view under that name. This binding needs to match. The field should be renamed in both its declaration and its constructor, with the same type and the same position, so the view it refers to does not change.

Today `FragmentHwBulkCheckBinding` declares `public final ImageView ivClass`. The protected constructor takes it as an `ImageView` argument between `bulkCheckToggle` and `ivDeadline` and assigns it to that field. Nothing else about the class needs to move. The ask is only that this view be reachable as `BindingInflater`, the name the other bindings in this group now use. I'm not sure why that name was chosen. It breaks normal Java field casing, but consistency with the rest of the set is the point, so I'll follow it and not argue for a different name.

I'll rename the field, the constructor parameter and the assignment together, and keep the parameter's type and position exactly as they are. The concrete subclass that calls this constructor probably passes views by position, so its call still lines up. Any place it refers to the field by name, for example when setting bindings on it, would need the new name, and I still need to check that. I'm not adding a second field to keep `ivClass` working. Both fields would be final and would point at the same view, and that keeps the old name around when the whole aim is one name across the bindings. So every caller that reads `ivClass` from this binding, probably in the bulk-check fragment, has to switch to the new name at the same time, or the build breaks.

A test should pin down that the project compiles with no remaining `ivClass` references on this binding. It should also check that after inflating the layout, `BindingInflater` is non-null and is the same view instance the old field held. Finally, the neighbouring fields `bulkCheckToggle` and `ivDeadline` should still get their own views, which shows the argument order has not shifted.